In MyCardFragment, the wrong-QR alert code uses placeholder names like builder1 and alert11, and the initial URL setup calls cardConfigSettings.getInitalUrl() once on its own, discarding the result, before calling it again. This makes the fragment harder to read and maintain. The code should be cleaned up with no change in behaviour.

Today the fragment reads the wrong-QR title and description from config. It builds an AlertDialog through a builder named builder1, makes it cancelable with an "OK" button that cancels the dialog, and shows the created dialog held in alert11. The numbered names look like leftovers from a template and give no meaning, so I rename them to builder and alert. Nothing else in that block changes.

In the initial URL logic, when no explicit initialUrl is used and cardConfigSettings is not null, getInitalUrl() is called once with its result thrown away and then again to assign designatedInitialUrl. I drop the discarded call and keep the assignment. This only keeps behaviour the same if the getter has no side effects. It is probably a plain accessor, but I still need to check it. I leave the misspelled getInitalUrl name alone because renaming it would reach into other code. A quick manual check that the wrong-QR alert still appears and the initial URL still loads is enough.